The scenario listener callbacks and the controller's step-selection method have been renamed across the app. The click-coordinate conversion action still uses the old names, so it no longer builds against them. It is also no longer notified of selection changes or of run start, resume and finish. Bring it in line so it keeps enabling, disabling and reselecting the step as it does today.

This action currently overrides `suspendAction`, `resumeAction` and `onExecutionFinished` with `@Override`. Once the listener interface uses the new callback names, those annotations stop compiling. `updateEnabled(int rowCount)` carries no annotation. If I left it, the code would still compile, but whatever dispatches selection changes would probably no longer call it, and the action would stay stuck in its last enabled state. After converting a step, it also calls `AppController.selectRow`, which the controller now exposes as `selectStep`. So I rename the selection hook to `onSelectionChanged`, and suspend/resume/finish to `prepareRun`/`onResume`/`onRunFinished`. I also switch the reselect call to `selectStep`. I'll do the same in the sibling actions such as the change-to-text and extract-click-object actions.

I considered keeping the old names as forwarding methods, but that only duplicates entry points that nothing calls anymore. The bodies stay exactly as they are. A `rowCount` of -1 disables the action. `prepareRun` saves `isEnabled()` into `wasEnabled`, disables the action and returns true. `onResume` restores the saved state. A test should check three things. A -1 selection disables the action. A prepare/resume cycle restores the prior enabled state. After the conversion, the selected step is reselected and the action is disabled.